The home page tests no longer match the test backend, which now serves 38 popular products split across pages of 30, and seven top categories: Computer, Telefon, HiFi, TV, Haushalt, Freizeit and Sonstiges. The old tests only ever saw one page, so the "load more" footer was never exercised. They also tapped a single category tile by position. I want the home page tests to prove three things. Swiping through popular products fetches the later page, and every product appears exactly once. The list ends with the "no more products" footer. Each of the six popular category tiles opens the menu with its own category, and only that one, expanded.

Today `popularProductsLoadEachOnceAndOpenTheProductPage` settles the home page and expects 19 adapter entries: 18 products plus a footer saying there are no more. It then taps the first child and checks for product id 106. `popularCategoryOpensTheMenuAtItsCategory` waits for an "Elektronik" row and asserts six tiles. It taps child 1, then expects "Smartphones" to show and "Waschmaschinen" to be absent. Both tests are built around a backend with 18 popular products and an Elektronik/Haushalt/Sport & Freizeit category tree. Neither holds any more.

With 38 popular products, the first page carries 30. After onStart and the empty list's footer both request page 1, I expect 31 entries: the 30 products once, plus a footer that loads more. That footer only requests page 2 once it comes into view. So the honest test is to swipe until it does, rather than calling the fetch directly. I'll add a `drag` helper that dispatches DOWN, MOVE and UP. It holds the finger still for a long stretch before lifting, so the gesture scrolls without flinging. That keeps each step predictable. I loop drags of 0.9 of the list width, settling briefly after each, until the text "Keine weiteren Produkte" is in the list. I cap the loop at 40 so a broken footer fails instead of hanging. Then the adapter must hold 39 entries. The second-to-last child is the last product, because the footer is the last child. It must be "Makita DHP482Z Akku-Schlagbohrschrauber", and tapping it must open a `ProductPageFragment` for product 138, the least popular one. Checking the count at the end catches a page 1 that loaded twice, or a page 2 that never arrived.

For the categories, I don't want to tap by position. The horizontal list only has children for tiles in sight, so a child index says nothing about which tile it is. Instead, a `tile` helper finds the child whose `categoryImage` was created from a given drawable. It returns null while that tile is off screen. The test then drags by half the width, at most six times, until the tile appears. The six drawables map to Computer, Telefon, HiFi, TV, Haushalt and Freizeit, and Sonstiges has no tile. Iterating all six pins down every mapping, not just one.

After each tap the menu must be open. An `openCategories` helper reads the menu adapter's level-1 categories that are expanded. It must return exactly the tapped name. That also checks the previously opened category has collapsed, since the same menu is reused across iterations. The subcategories come from the server, so I also wait for an "All Products (name)" entry. I look it up in the adapter rather than among visible rows, because it may sit below the fold. That needs a `hasItem` helper in the category menu test class. The `hasText` helper I lean on for the footer text also needs a look, to make sure it exists there and searches the whole list. Between tiles I close the menu through `controllerCover`.

Other tests keyed to the old tree move together with this one. The menu test checks the new root order with no "all" entry, and expands Telefon and TV. The data-fetch test checks three pages of popular products: 30, then 8, then none. The material-screens test expects 30 popular products on the first page and taps the Freizeit tile. Here I only need the added imports: `ImageView`, `ListView`, `ArrayList` and `List`.

The test is renamed `popularProductsLoadPageByPageAndOpenTheProductPage`, and the category test becomes `eachPopularCategoryOpensTheMenuAtItsCategory`, so the names say what is now pinned.